The custom report example only exercises the contract report: it prints the scoped contract names, the title, a billing report's language and a sub-report. It gives no view of how the MSP report designer scopes the other modules, such as the contract chart, requests (including those whose requester is the logged-in user), archived requests, projects, project tasks, survey responses and purchase orders. Nothing checks the example's output either. Maintainers want the example to show each module's report scoped to the chosen account and site, and want a test that pins that output down.

Right now CustomReportExample does everything in main. It sets the user on MDHThreadLocal, builds a designer for "sdp.header.contract", runs alterCustomReportSQL on a MaintenanceContract select, and collects CONTRACTNAME values. It then prints the title, the language and the sub-report. The only way to see the results is to run it from server/bin. So no test can check that the designer scopes each module's query correctly, and the archived, project, survey and purchase order modules are never touched.

I plan to split the example into a run(String...) that returns the printed lines as a string, with main printing that and exiting. I'll add a report per module, each going through the same designer scoping, plus the contract chart with its select columns. A test in MSPCustomReportDesignerTest can then call run reflectively, since the example lives in the default package. I prefer this to copying the queries into the test, because the test should cover what the example actually does. The example probably needs RelationalAPI, Criteria, Join and GroupByClause for the chart and the joined modules.

The test truncates Arc_WorkOrder and Arc_WorkOrderAccountMapping, then seeds one archived request for Acme West and one for Globex. It runs the example twice. With account 2 and site 22, the site should narrow the modules that have a site and the account should narrow the rest, and the contract chart row should be [Printer lease, 2, 1]. With account 3 and site "null", nothing should be limited by site, which covers Globex's sites or its account mappings. Each expected line is matched together with its newline, so a longer list that merely starts with the expected values can't pass. The requests of Tess for Acme should come out empty.